The record store leaks file handles. When loading hits a truncated or malformed store file, the input stream is left open on the early-return paths. When saving fails with an IOException, the output stream is never closed. Over repeated loads and saves this can exhaust descriptors or leave files locked. Both reads and writes should release their stream on every failure path.

The load routine reads the record count, the max id, then an id, a length and a data block for each record. After each read it returns false as soon as it sees -1, and none of those returns close the input stream. The same happens when the data read comes back -1. saveData declares its FileOutputStream without initialising it and opens it inside the try. If writing throws an IOException, the catch block logs the error and returns false, and the stream stays open.

The simplest fix that keeps the current structure is to close the input before each early return. In saveData, I initialise out to null and, in the catch, close it if it was opened, swallowing any secondary IOException so the original failure is still reported as false. A finally block or try-with-resources would be tidier, but that depends on the project's target language level and would mean reshaping the method, so I keep the change small. The null check matters because openFileOutput itself may throw before out is assigned. A test should feed a truncated file, expect a false return, and check that the stream was closed, for example with a stream that tracks close calls.